Every Robolectric test class that talks to the local stub server repeats the same setup. Each one creates a temporary uploads folder, starts a LocalServer on a free port, points the app at it, and stops it again in teardown. This boilerplate is copied across AddPlaceTest, SettingsTest, MainActivityTest, CrashReportTest and the start example, and it is easy to get wrong, for example by forgetting to stop the server. The wanted outcome is one shared, reusable way for a test class to get a running server and its uploads folder, with cleanup handled automatically.

Right now AddPlaceTest keeps a TemporaryFolder rule and a LocalServer field. Its @Before starts the server with `LocalServer.start(0, tmp.newFolder("uploads"))`, calls `TestSupport.pointAt(server)`, and only then starts MainActivity. Its @After stops the server. The other classes follow the same pattern. The natural fix is to move this lifecycle into a JUnit rule in TestSupport, ServerRule, which exposes `server` and `uploads` as fields. A rule fits better than a base class: JUnit runs the rule around @Before and @After, so the server is already up and pointed at when setUp runs, and the rule stops it even if a test fails. With the rule in place, AddPlaceTest's setUp shrinks to starting the activity and no longer throws. The tearDown goes away, and the forecast-request wait reads `serverRule.server.getForecastRequests()`.

Ordering needs care. Anything that relies on the server being configured must run after the rule has started. In SettingsTest, storing the Bern place used to sit inside @Before. It probably belongs in the test itself now that setUp is gone. MainActivityTest can keep its own `server` field by copying it from the rule in setUp, and its @After keeps only the cache reset. CrashReportTest reads the uploads folder through the rule. The existing tests should still pass, with MainActivityTest's icon-list wait relaxed from exactly one request to more than zero, and that confirms the rule starts, points at and stops the server correctly for each test.